The auth manager still carries redundant casts on values pulled from a map that is already typed as String to String, and it also calls toString on values that are already strings. This clutters the code and produces compiler and IDE warnings. The same noise appears elsewhere in the SDK. I want it gone, with no change in behaviour.

In IotAuthManager, the values from authInfoMap are already Strings, because the map is declared as HashMap of String to String. Even so, the code casts them to String before passing them to "true".equals when it builds ItaAuthVO. It also casts them before calling toString when it reads authToken and customerId. These casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop the casts and keep everything else as it is. That includes the toString calls, because they are what produce the documented NullPointerException when authToken or customerId is missing, and the catch below turns that into a null return. A null isSsl or isTwoWaySSL still makes equals return false.

The same cleanup applies in the sibling files. In HeaderConverterDel, I remove the byte[] cast on headerSet.get(15), which probably only compiles if that element is already typed as byte[], so that needs a quick check. In IotClientMqtt, I remove the byte[] cast on payload in publish. Tests should confirm that the SSL flags parse as before, and that a response missing authToken or customerId still yields null.